The consume-all task (case 21 in SuspendTask) accepts only the project's own channel wrapper type. That forces callers and tests to build the wrapper through an unclear factory when a plain kotlinx ReceiveChannel would do. The task should accept any standard receive channel and still drain it, clear the changed flags, and cancel it afterwards.

Case 21 currently casts thirdArg to nb.c_2, iterates channel.channel, and finishes by calling f on the wrapper with either null or a CancellationException. For a failure that is not already a CancellationException, the cause is wrapped with the message "Channel was consumed, consumer had failed". The wrapper adds nothing that the task needs: iteration and cancel are both on ReceiveChannel. So I cast to ReceiveChannel<Any?>, iterate it directly, and call cancel with the same null-or-exception argument. Nearby, case 13 can start a plain Job instead of calling i on lb.v0_2, and case 22 can call start on o0. Where a wrapper is still needed, as in case 20, I build it as nb.c_2(Channel(capacity, overflow)) rather than through nb.j_2.a.

The runtime test needs updating. It should make an unlimited Channel directly, trySend Unit, and close it. It should keep checking that both changed flags are reset. It should also check that isClosedForReceive holds after the run. The other test that still uses the wrapper should build it with nb.c_2(Channel(8)).